The spaces tests sign a user in and then open the home screen, but a user who has never seen the release notes now gets them opened over home. The spaces tests should start from a user who already saw them, so home opens plainly, as it does for analytics consent.

SpacesHarness signs the user in, syncs, and marks analytics consent as already asked, so that home opens no consent screen. There is nothing comparable for the release notes. Home now opens the notes for a user whose appLayoutOnboardingShown flag is false, so every spaces test would probably have to deal with that screen first. I set the flag to true through ReleaseNotesPreferencesStore(app) right after the consent call, inside the same sign-in path and using runBlocking in the same way. The store is the real preference the home screen reads, which is more faithful than stubbing the launch logic.

SettingsHarness and SdkHarness need the same default. Because the harnesses now mark the notes as seen, ReleaseNotesTest has to reset the flag to false in a @Before, or its once-only checks will fail. A spaces test should pin down that the home screen opens with no release-notes activity in front of it.